Chat code reaches the app component through an oddly named accessor, `NbApplication.getInstance2()`, while other code has a standard `getInstance()`. The app should use one plainly named way to get the singleton, so the second entry point can go away and readers are not left guessing which one is right.

Right now ChatFragment's onCreateView gets both chatService and cidObservable through `NbApplication.getInstance2().getAppComponent()`. The same pattern is repeated in the friend-select fragment, push utilities, the profile activity, the view holders, the screenshot observer, PushBO and several tests. The reason for a second accessor is unclear. Keeping two accessors for one singleton invites drift, so I am moving every call site to `getInstance()`. I assume, but still need to confirm, that `getInstance()` returns the same application object and exposes `getAppComponent()`. Otherwise the calls will not compile or will reach a different component.

This is a mechanical rename at each call site, so behaviour should not change. After it I want to remove `getInstance2()` from NbApplication and check the whole project for leftover references, fully qualified ones included, like the one in ScreensTest. PushBO also has an unclear `bus.b(...)` call that I am changing to `postOnMainThread`. I should confirm that this is the method `b` was meant to be. The existing chat and call tests (MessengerTest, CallTest) obtain chatService through `getInstance2()` today and move to `getInstance()` too, so they should show that the component still resolves.